When the app cannot reach the server at all, the question list and the question detail screens keep their loading dialog up with no end. Other screens, such as start-work and avatar saving, also fail without telling the user. A refused or failed connection should close the loading dialog and, where it fits, show a message, so the app does not look frozen.

The question list and question detail screens show a loading dialog and then fetch qas_list or qas_detail. The other test files now expect a connection-refused failure to come back as a toast built with Constants.parseNetCode for ExceptionManager.NetStatus.CONNECTION_REFUSED. They expect an HTTP 404 to show the message for 404 in the same way. That suggests the fix belongs in the shared failure handling and not in each screen. The questions code probably shows the dialog and never closes it on the failure path, and I need to check its callbacks.

To pin this down, I send only the relevant path to a closed local port, using the redirect helper in AppTestBase that adds an interceptor to the Retrofit client. Then I wait until the loading dialog stops showing. For the list I wait until no shown dialog is still showing, because more than one may be open. For the detail I hold the latest dialog right after openDetail and wait for it to close. The tests only check that loading stops, not what text the toast shows.